In RequestUtils, the generic helper that splits a pipe-separated attribute into a list keeps its value in a local named drawTimesString. That name reflects one caller, not what the helper does, and misleads readers. The name should describe any attribute value. Behaviour must not change.

The helper calls extractAttribute with the attribute name, line and mandatory flag. If the result is null it returns an empty ArrayList. Otherwise it splits the text on an escaped pipe and wraps the pieces with Arrays.asList. The local holding the raw text is called drawTimesString, but nothing in the method is tied to draw times. The comment's own example splits day names, so the name is simply wrong for a shared utility. I'll rename it to strValue, which sits next to the existing value list and says what it holds.

This is a pure rename of a local variable, so nothing outside the method depends on it. The null check, the "\\|" regex and the NumberFormatException catch all stay as they are. I'll leave the debug println lines alone too, since this change is only about naming. This fits the other naming cleanups going in alongside it: the userNumberStrign typo and the arg0/input2 parameters. No new test is needed. Any existing test should still see an absent optional attribute give an empty list and "TUESDAY|SUNDAY" give two entries.